The device lookups on the config use case, repository and data sources take a parameter named `oem`, but they actually match on a device's id. Callers are led to pass an OEM name and get nothing back. The parameter names and comments should say device id, so each lookup's key is clear.

In `ConfigDataSource`, `getDevices(oem)` filters by `device.id == oem`, and `getDeviceInstructions(oem)` takes the first device whose `id` equals `oem`. The interface comment already warns that these two compare ids, while `getSingleDevice` matches on `oemModels`. The `oem` name is still wrong, and it carries up through `ConfigRepositoryInterface`, `ConfigRepository` and `ConfigUseCase`. I rename the parameter to `deviceId` in every layer and in `FTConfigInterface`. I also fix the KDoc that talks about a "per-oem overload" or instructions "for each oem". I leave `getSingleDevice(oem)` alone, because it really does work on OEM models.

I am not changing behaviour, only the names. I could have made these functions match on `oemModels` instead, but existing callers probably pass ids, so that would break them. Kotlin callers that use named arguments (`oem = ...`) will fail to compile, so I need to search for those, and for `FTConfigInterface` implementations that still need the same rename. A test should check that `getDevices` returns only devices whose id equals the argument, and returns an empty list when the config has not loaded. It should also check that `getDeviceInstructions` returns at most one Setup, from the first matching id.